The splash flow can leave the app stuck or misbehaving. When the session's splash config is missing or the activity is no longer alive, the caller's listener is never told to continue, so launch hangs. Flags from a previous splash can carry into the next one. A queued app-open ad that is not ready is dropped without cleanup. After a splash ad shows, the follow-up preload does not behave as intended.

Right now the splash entry point just returns when `getSessionInfo()` or its `getSplashConfig()` is null, or when `ActivityUtils.isActivityAlive(activity)` is false. It never calls `listener.onReady()` on those paths, so whatever waits on the listener never moves on. I'll call `onReady()` before each of those returns. The early return just above them probably guards something else, and I still need to check whether `listener` can be null at that point. I'll also set `splashShowing`, `adShown` and `splashFallback` back to false at the start of each run, after those guards, so a second splash doesn't inherit state from the first.

In the app-open path, `adQueue.pollFirst()` removes the ad from the queue. If that ad isn't ready, it is skipped and never destroyed, so it leaks. I'll call `destroy()` on it and null it out; the replacement `loadAppOpenAd` call and the `isReady()` check before `showAd()` stay as they are. In `onAdPrepared`, `preloadAdFor(adInfo, false)` becomes `true`, which probably changes how the next ad is preloaded; I should confirm what that flag means. Tests should check that `onReady` fires on both early exits, that the flags are false at the start of a second run, and that a queued ad that isn't ready gets destroyed and not shown.